The shaking-error stubs implementing l1_2 currently treat call(Object) as the interface override, so calls through l1_2 reach it rather than call(CompletableSubscriber). Calls through the interface, raw or typed, should reach call(CompletableSubscriber). Doc comments should describe the dispatch correctly.

Right now h0_2 carries two call methods. call(Object) is marked @Override and is the l1_2 entry point. The other takes CompletableSubscriber. Both log under [R8] and throw, and their messages differ only in signature. l1_2 is probably being made typed on CompletableSubscriber. If so, the typed method becomes the override, and a same-named call(Object) would clash with the erased signature.

I keep the Object-taking body but give it a different name without @Override, and leave its log and exception text untouched. Deleting it would drop behaviour that direct callers may still rely on. The same rename is needed in every l1_2 and Completable.OnSubscribe stub, and class comments that speak of "both call overloads" need rewording. A test should confirm that invoking through l1_2, with a raw or a typed reference, throws the "void call(rx.CompletableSubscriber)" message, not the Object one.